The recruit list handles its two loads the wrong way round. Loading the next page wipes out what is already shown, and a first load or refresh piles new results on top of old ones. Paging should add to the list, and a fresh load should replace it.

Two success callbacks in RecruitPresenter2 check `response.response == 0` and then hand `response.data` to the view. The first one, which carries the "没有数据了" (no more data) check, calls `showRecruits`. The second calls `appendRecruits`. The first is probably the load-more request and the second the initial or refresh request. That means the view methods are simply crossed: the page request replaces the list and the refresh request appends. I'll swap the two calls and leave the view contract and adapter alone. Inventing a flag or merging the methods would be a bigger change than a mix-up like this needs.

Everything else in both callbacks stays as it is. The empty-size checks stay empty. A nonzero response still shows a toast and calls `registerNetworkReceiver`. Null `data` is still passed straight through, so the view's handling of null probably still needs a look. A test against a mocked view should pin this down: the paging request's success calls `appendRecruits` and never `showRecruits`, and the other request's success does the opposite.